The generated GraphQL mapper classes for hotel search refer to the Apollo runtime through unclear single-letter names such as z, h, x, ad and ac. This makes the code hard to read and review, and it breaks when the Apollo API is used under its readable names. These classes should use the readable Apollo API types and helpers. Mapping behaviour must stay exactly the same, including the null-check failure when a fragment type does not match.

Right now the FilterMetadata fragments mapper takes a reader of type z and runs the result through h.a with the message "hotelPropertyFilterMetadata == null". If conditionalType is not in HotelPropertyFilterMetadata.POSSIBLE_TYPES, the field stays null and that call throws. From how z and h.a are used, z is clearly the response reader and h.a a not-null check, but nothing in the names says so. The same pattern appears in the Property and Summary fragment mappers, in the PropertySearch mapper (x, ad, ac, ab as field mapper, object reader, list reader and list item reader) and in the Fragments classes' marshallers (y, ae). I am moving all of them to the named types under com.apollographql.apollo.api.internal: ResponseReader, Utils.checkNotNull, ResponseFieldMapper, ResponseReader.ObjectReader, ListReader, ListItemReader, ResponseFieldMarshaller and ResponseWriter.

I am changing types and imports only. The control flow, the POSSIBLE_TYPES check and the exact error messages all stay as they are, so a type outside POSSIBLE_TYPES still fails loudly and is never accepted silently. I am not adding a local alias or wrapper because that would just keep the obscurity. Every sibling mapper has to change together, because the PropertySearch mapper passes its reader on to the FilterMetadata, Property and Summary mappers and a mix of types would not compile. A test should map a filterMetadata whose typename is in POSSIBLE_TYPES and check that the fragment is filled in. It should also pass an unknown typename and check that the call throws with the message "hotelPropertyFilterMetadata == null".